AgreementManager opens its "agreement" preferences with a bare 0 as the mode, and the agreement dialog passes a bare 17 as its gravity. A reader has to know what those numbers mean. The code should state its intent so it is readable, with no change in behaviour.

isAgreed, agree and decline each call getSharedPreferences("agreement", 0). They read or write the "agreed" boolean, and isAgreed defaults it to false. The 0 is the value of Context.MODE_PRIVATE. Writing the named constant says the same thing plainly and changes nothing at runtime. The preference file name, the key, the default and the use of apply() all stay as they are, so nothing already stored needs migrating. I considered pulling the "agreement" name out into a shared field too. I'm leaving that for now to keep this a pure readability pass.

The same kind of magic number shows up in AgreementDialog. It passes 17 to BaseDialog as the gravity. That value is Gravity.CENTER, so I'm swapping in the constant there and adding the android.view.Gravity import. Because both values are identical, the existing behaviour is what a test should pin down. After agree, isAgreed returns true. After decline, it returns false. A fresh install defaults to false.